The time-picker popup in TeamPkSettingDialog is built and dismissed through a chain of one-letter calls on the popup library (a(...), b(...), c(), a nested b.a_2 builder). It is impossible to tell from reading which call sets focus, which allows outside taps, or which one shows the window and where. I want this dialog to use the library's readable CustomPopWindow builder names, matching the other popup screens, with no change in how the popup looks or behaves.

Today the dialog keeps a field typed as com.example.zhouwei.library.b. When the time view is tapped it inflates pop_live_room_select_time, binds the items, and runs a builder chain: a view call, a size call with u.a(100.0F) by u.a(154.0F), a(true), b(true), a build call a(), and finally b(timeView, Gravity.BOTTOM, u.a(30.0F), u.a(27.0F)). dismissPopup() calls c() when the field is non-null. These names say nothing, and the same library is used elsewhere through CustomPopWindow.PopupWindowBuilder with setView, size, setFocusable, setOutsideTouchable, create, showAsDropDown and showAtLocation. So I map each call to its readable counterpart. a(true) becomes setFocusable, b(true) becomes setOutsideTouchable, a() becomes create, and c() becomes dissmiss, which is the library's own spelling and so must stay as written. The four-argument b(anchor, gravity, x, y) is the gravity-based show, so it becomes showAtLocation, not showAsDropDown. Getting that wrong would move the popup.

I also import CustomPopWindow and retype the field to it. The arguments, offsets and the null guard in dismissPopup() stay as they are. This is a rename with no intended behaviour change, so a check only needs to confirm that the popup opens in the same spot, closes on an outside tap, and closes when any time choice is picked.